TaskDispatcher is written against the in-house network wrapper types (ApiCall, ApiCallback, ApiResponse), so it cannot be handed straight to the Retrofit requests that drive its response handling: the secure email token request (kind 5), the Play subscription defer request (kind 6) and the edition posts request (other kinds). Callers need it to act directly as a Retrofit callback, so those requests can be enqueued without the wrapper in between. Each kind must keep its current behaviour: the same success checks, the same error states and messages, and the same handling of a 400 error body.

TaskDispatcher implements several callback interfaces at once and picks its behaviour from kind. On the network side it implements ApiCallback<Any?> and overrides onFailure and onResponse with ApiCall and ApiResponse parameters. Inside onResponse it reads the wrapper's raw and body as properties. For kind 5 it checks raw.isSuccessful, casts body to SecureEmailTokenResponse and validates status and secureToken. For kind 6 it checks success, reads a PlaySubscriptionDeferResponse body, and on failure parses the error body only when raw.code() is 400. The default branch casts body to RawEditionPostsResponse and posts an error message to a MutableLiveData when the response is unsuccessful.

The need is that the dispatcher should plug straight into Retrofit, so the three wrapper imports give way to retrofit2.Call, Callback and Response. The class then implements Callback<Any?>, and both overrides take Call<Any?>, with onResponse also taking Response<Any?>. The override signatures have to match the Retrofit interface exactly or the class won't compile.

The main trap is access style. Retrofit's Response is a Java class with plain methods named raw(), body() and errorBody(), not get-prefixed getters, so Kotlin won't expose them as properties. Every raw use becomes raw(): the success check in kind 5, the success check and the 400 code check in kind 6, and the success check in the default branch. In kind 5 and the default branch, body becomes body(). raw() returns the underlying OkHttp response, so isSuccessful and code() keep working as before. I'm changing only the access syntax, not the conditions. The 400 comparison, the "Unsuccessful response", "Response body is null" and "Invalid token or status" messages, and the "unknown error" fallback all stay as they are.

Some other spots still read members in property form: the body read in kind 6, the errorBody?.string() call in the default branch, and wherever kind 6's errorBody local is filled from the response. Each needs a look against Retrofit's API and must become a method call too, or the class won't build. I'll also check the call sites that enqueue requests with this dispatcher, because they probably construct or pass ApiCall objects and will need to hand it to a Retrofit Call's enqueue instead. onFailure's body doesn't change, since it only uses the throwable.

I'm deliberately not keeping a thin adapter that converts Retrofit responses into ApiResponse. That would preserve the wrapper this task aims to remove and add another layer. Implementing Callback directly keeps one interface and one set of semantics.

Tests should drive onResponse with Retrofit Response objects built with success(...) and error(...). For kind 5 they should cover a successful response with a valid token, a null body, a bad status or empty token, and an unsuccessful response, checking that each failure lands in the same error state. For kind 6 they should cover a successful defer response, a 400 error body carrying a subscription whose expiry gets stored, and a non-400 error whose body is only closed. For the default kind they should check that an unsuccessful response posts the error-body text or "unknown error". A failure case through onFailure confirms each kind's reporting path is unchanged.